The Settings screen does not hold together with its view model. The screen needs the view model to translate labels and expose its app session. It also needs to show and dismiss the "settings saved" dialog and the app-update dialog. The default project and default task pickers should work like the other searchable dropdowns: each shows the stored default as already selected, lets the user choose another, and saves the chosen project's and task's ids. Without this the screen cannot be built or used to set those defaults.

Right now SettingsViewModel keeps `defaultProject` and `defaultTask` as nullable, typed `DropdownState<RidangoProjectTable>?` and `DropdownState<RidangoTaskTable>?` fields that start as null. On save they are read with `?.selected?.id ?: 0`. `setLoading` updates a `loading` flag, but the screen decides whether to show its save dialog from `saveSettingsInfoDialogVisibility`, and its cancel handler calls `setLoading(false)`. So I point `setLoading` at that flag. Whether `loading` is still read anywhere needs a look. `setSyncing` already toggles `appVersionPopupVisibility`, but the name says nothing about the update popup, and the screen wants to dismiss that popup by name. So I rename it `setUpdateDialogVisible`.

The screen also calls `viewModel.translate(...)` and `viewModel.baseModel()`. Rather than forward each call by hand, I have the view model implement `Translator` by delegating to `session`, since AppService already implements it. `baseModel()` just returns `session`. I make `mutableState` internal so code in the same module, probably the new settings content and tests, can reach the state directly.

The dropdowns become non-null `DropdownState()` instances created up front. The project and task content fills their `items` from a launched effect and sets `expanded`, and non-null instances spare every caller a null check. The shared dropdown now probably holds `SelectableItem` wrappers around plain items instead of being typed. So on save I unwrap `selected` as `SelectableItem`, cast its `item` to `RidangoProjectTable` or `RidangoTaskTable`, and take the `id`. A typed wrapper around each dropdown is possible, but it would fight the shared `SearchPanel`, which works on the untyped form.

Edge cases: if nothing is selected, or the stored default is not among the loaded items (fill then leaves `selected` null), the lookup gets id 0, as before. A stray item of the wrong type also falls back to 0 through the safe casts instead of throwing.

A test should pin down a few things. A selected project and task end up as their ids in `RidangoProjectLookup` and `RidangoTaskLookup` on the user. An empty selection yields 0. `setLoading` flips `saveSettingsInfoDialogVisibility`. `setUpdateDialogVisible` flips `appVersionPopupVisibility`. `translate` returns whatever the session returns.